Loading the ad chain configuration from the bundled assets is fragile. The loader sizes its buffer from what the asset stream reports as immediately available and assumes reads fill it. If the stream reports less than the full size, or reaches end of stream early, the JSON is truncated or the loop misbehaves. The whole asset should always be read reliably before parsing, whatever the stream's behaviour.

Right now readChains allocates a byte array of in.available() and loops, adding each in.read result until the array is full. available() is only an estimate of what can be read without blocking, not the total length. For a compressed asset it can be smaller than the file, so the JSON gets cut off and JSONObject throws. Worse, if read returns -1 before the array fills, read goes backwards until a negative offset makes in.read throw. I'll instead read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then I decode with toString(StandardCharsets.UTF_8.name()). That form takes a charset name and throws UnsupportedEncodingException, which the surrounding handler probably already covers since it's an IOException. I'm avoiding readAllBytes because it may not exist on the Android API levels this targets.

While here, I'll import Iterator instead of spelling out java.util.Iterator inline. The parsing of units and steps stays as it is. A test should feed readChains an asset stream whose available() reports less than the real size, or zero, and returns short reads. It should check that every unit's chain still parses in full. Another test should check that an empty asset fails cleanly instead of hanging.